The rule-setting host and its tests cover the rule-setting tasks, but not how output invoices are queried through InvoiceTaskUtils.queryInvoiceOutPutList, the path the income tasks' callers use. A general taxpayer's income setting points its table at VAT invoices, vehicle invoices, a refund table or vouchers. For each of these, the rows returned for 13% invoices of organisation 1 in April should be checked, including the split by jzjtTag.

Today the host seeds VAT and vehicle invoice rows with only orgid, plus vouchers, and runs rule-setting tasks on the pool. Nothing calls queryInvoiceOutPutList. That query probably selects rows by taxorg, so I set taxorg alongside orgid on every seeded invoice and vehicle row. I then add a host entry point that runs the query for a given table and jzjtTag, the way a caller would, and a way to seed an uncoded refund invoice. I prefer going through InvoiceTaskUtils over rebuilding the filters myself, because the point is to pin down what that utility returns.

The test reduces each row to "baseinvoicetype amount/taxamount1/goodscode", so one string comparison covers both the rows and their order. With no tag, the invoice table should give the coded 1000/130/1010101 row and the uncoded 400/52 row, whose goodscode is empty. On the refund table, tag "1" keeps only the 400/52 row and tag "0" keeps only the coded row. The vehicle table should give the single 13% April row, carrying the vehicle invoice type id 961641829533496320. The 3% vehicle row and organisation 2 drop out. The voucher table should give nothing.